The click listener for pending MeldaZo requests does not compile. It refers to the pending item type by a dollar-sign name, `MeldaZoPendingViewHolder$MeldaZoPendingItem`, both in its import and in every cast of the bound item. Java source cannot name a nested type that way, so the build fails here and blocks everything that depends on it. The listener should refer to the item type in a form the compiler accepts. Its behaviour must stay exactly the same: the OTP verification navigation, the fallbacks for parent name, relation and mobile, the analytics event, and the warden phone number lookup.

Inside the click handler, `MeldaZoActionClickListener` casts `meldaZoPendingViewHolder.getBoundItem()` to `MeldaZoPendingViewHolder$MeldaZoPendingItem` several times. It reads `getMeldaZoId()`, then `getParentName()`, `getRelation()` and `getParentMobile()` from `getMeldaZoPending()`, and later `getWardenPhoneNumber()`. The parent name and relation fall back to `empty` when null, while a non-null parent mobile or warden phone number is stored into `empty`. The import at the top uses the same dollar form. That is the spelling of a nested class's binary name, not a source name, so javac looks for a top-level class literally called `MeldaZoPendingViewHolder$MeldaZoPendingItem` in `com.quasaria.ui.viewholders` and fails to resolve it. That failure is the whole problem. The logic around the casts is fine.

The fix is to import the nested type through its enclosing class, `com.quasaria.ui.viewholders.MeldaZoPendingViewHolder.MeldaZoPendingItem`, and cast to the simple name `MeldaZoPendingItem`. One option is to import only the outer class and write `MeldaZoPendingViewHolder.MeldaZoPendingItem` at each cast. Importing the nested type directly keeps the casts short, which matters because this method repeats the cast five times. It also avoids any clash with another class named `MeldaZoPendingViewHolder`, since the view holder in a sibling file carries that simple name and probably sits in a different package. I leave the cast-per-access shape as it is. Pulling the bound item into a local variable would be tidier, but it is outside the scope of a compile fix.

The same dollar-form references appear in the other view holders and need the same treatment to get a clean build. These include the pending view holder itself, `PartnerInfoViewHolder`, `ViewTenantAdditionalInfoViewHolder`, `ComplaintTypeViewHolder`, `GenericImageViewHolder` and `TransactionCollectionListViewHolder`. Callers of the argument bundle builders may also need a Java-callable entry point. Whether this listener depends on that still needs a look further down the method.

No runtime behaviour changes: the cast targets the same class at runtime, and the null fallbacks, the `NavigationAction` built with `R.id.meldazoOtpVerificationFragment` for both arguments, and the `RegisterAnalytics` dispatch all stay untouched. A test should show that the module compiles. Ideally it should also show that clicking with a bound pending item whose parent name, relation and mobile are null still navigates with empty strings. Separately, a non-null warden phone number should be the value used afterwards.